The code has many casts that do nothing. Return statements cast values to the type they already have: `return((int)0)`, `return((int)-1)`, `(IDVariant)new IDVariant()`, `(AltreAnagrafiche)copy`, `(Ntfrecipient)ntf`. The same pattern shows up in property getters, collection lookups and metadata access across the project. These casts add noise to code that is already dense, they trigger compiler and IDE warnings about unnecessary casts, and they make readers wonder whether a real conversion is happening. I want them gone without changing behaviour, so that the generated-style code reads cleanly and the warnings stop burying real issues.

In this file, every duplication helper ends with the same pair of returns. `DuplicateCustomDataFromSource`, `DuplicateProgrammiIntervento`, `DuplicateRoles`, `DuplicateReferences`, `DuplicateCespite`, `DuplicateMailsenderNTF` and `CreateNTFStatus` all return `(int)0` on success. If an exception reaches `MainFrm.ErrObj.ProcError`, they fall through to `(int)-1`. `GetCustomDataType` returns `(IDVariant)new IDVariant()` as its fallback. `Duplicate` casts `copy` to `AltreAnagrafiche` before returning it, and `CreateNTFRecipient` casts `ntf` to `Ntfrecipient`.

In each case the expression already has the declared type. An int literal is an int. A constructor call yields its own class. From the way the surrounding code calls methods such as `DuplicateCespite` on `copy` and adds `ntf` to `NTFRECIPIENT`, the locals are probably declared with the same type the method returns. I should confirm the declarations before removing those two casts.

The cause is purely stylistic. The code consistently wraps return values in explicit casts whether or not they are needed. Each cast is a no-op, and the Java compiler will emit identical bytecode without it. Negative literals are still ints, so `-1` needs no cast.

I could keep the returns in the old shape, with parentheses, and just drop the cast. Or I could rewrite every return to the bare `return 0;` form. I take the lightest touch. Where the cast wrapped a success value inside the try block, I write `return 0;` or `return copy;`. Where it sat on the fallback line after the catch, I leave the parentheses as `return(-1);`. Parentheses around a return expression are legal and harmless, and keeping edits minimal lowers the risk of typos in lines with odd indentation. I deliberately avoid any wider refactor. The catch-and-return-minus-one error handling stays as it is, and so does the unusual formatting, such as the closing brace sharing a line with `return 0;` in `DuplicateProgrammiIntervento`. Changing either would mix a behavioural review into what should be a mechanical cleanup.

One edge case needs care: a cast that looks redundant but is not. If a value is declared as a supertype, dropping the downcast would break compilation or change overload selection. This is why I check that `copy` and `ntf` are really typed as `AltreAnagrafiche` and `Ntfrecipient`. Casts on numeric literals can also matter when they select a constructor overload. In this file the literal casts only sit on int returns, so there is no overload question. Elsewhere in the codebase, `new IDVariant((long)0)` must keep its cast, because removing it would select a different constructor. By contrast, `(double)0.375` is already a double literal, so that cast can go. `GetPropDirect` and `GetCollByIndex` results are cast in many getters. Those casts are only removable if the methods already declare `IDVariant` and `IDCollection` as their return types, which the neighbouring cleanup in other modules relies on.

The same cleanup spans many files: module getters, `SetPropertyConcept` implementations, web API handlers and history value classes. I need to apply the same judgment consistently across them, removing only casts whose source type already matches.

Since nothing observable should change, the test is compilation plus the existing behaviour of the duplicate flow. Duplicating an `AltreAnagrafiche` should still copy roles, references, custom data and intervention programs, including notification recipients and their statuses. Each helper should still return 0 on success and -1 after logging an error. A build with unnecessary-cast warnings enabled should report none for this file.